Loading images through Glide requires calling `getImages()` in different shapes across fragments, adapters and views. Some calls pass no argument, some pass `this` or `itemView`, and some are receiver calls. Call sites should be uniform and read like a property, so image loading is consistent and easier to follow.

Right now JournalFragment imports `ru.melrero.getImages` and calls `getImages().load(imageArticle.iconUrl).centerCrop().into(image)`. Elsewhere the same helper shows up as `getImages()`, `getImages(this)`, `getImages(itemView)`, `itemView.getImages()` and `textView.context.getImages()`. That mix of argument and receiver styles makes it unclear which context or lifecycle owner each call actually binds Glide to. I'm replacing it with a property-style `images` in `ru.melrero`, used either bare (`images.load(...)`) or on a receiver (`itemView.images`, `textView.context.images`). That is probably a set of extension properties on the relevant receivers. It is simpler than keeping a function that sometimes takes an argument.

In this file the change is only the import and the single call site, and the `centerCrop().into(image)` chain stays as it is. Every other caller has to move along with it. That includes adapters that used to pass `this`, where I need to check that the implicit receiver resolves to the same scope as before. I also have to check the `getImages(itemView)` call inside `with(itemView)`, which becomes `itemView.images`. Beyond a clean compile, a check should confirm that images still load into the same views with the same transforms.